The ranking list shows two kinds of percentage: a project's cost performance and a person's achievement. Both are stored as fractions and scaled by a hundred for display. Today the scale factor is passed as a floating-point hundred, so the figure shown depends on double arithmetic. It can show stray digits or land one unit low when achievement is floored to two decimals. The percentages should be an exact decimal multiple of the stored fraction, with no floating-point noise. Floored achievement values should never drop below their true value.

In the adapter, every percentage cell is built the same way. The top three slots and the normal rows call CalcUtils.multiply with the record's value and a hundred, then append "%". In project mode that value is getPjcostperformance(), and the hundred is written as the double literal 100.d. In personal mode it is getPsachievements(), multiplied by 100. with a scale of 2 and RoundingMode.FLOOR. The comments spell out the intent: 0.25 becomes 25 followed by "%", and achievement is never rounded up.

The weak spot is that the multiplier is a double. Whatever CalcUtils does inside, the factor enters as a binary floating-point value. If it reaches a decimal through a double path, products like 0.29 × 100 can come out fractionally under the true value. FLOOR then turns that into a visible error in the last digit. Even without rounding, a double factor can change how many trailing digits the result carries. Scaling by a hundred is an integer operation by nature, so I want the factor to be an exact whole number.

I am changing the utility alongside this file, so multiply accepts an integer factor for both the two-argument form and the form with scale and rounding mode. At each call site, the adapter then passes plain 100 instead of 100.d or 100.. I considered keeping the double overload and fixing its internals. I prefer stating at the call sites that the factor is exact, so no one has to know how a double is turned into a decimal. The existing overloads still need a look for ambiguity. If both a double and an int version exist, Java picks the int one for a bare 100, which is what I want. Any other caller passing a double still goes where it did before.

There are eight call sites in this file: three top-slot and one normal-row call per mode. I change them all together so the top three and the rest of the list cannot format differently. Nothing else in the binding changes. Names, the two-character avatar from firstTwo, tags, click listeners and the cleared tap on personal rows stay as they are. Other screens that use CalcUtils.multiply with a double hundred probably deserve the same treatment, and I should search for them.

For edge cases, I need to check what the utility does with a null getPjcostperformance() or getPsachievements() under the new signature. It must behave no worse than before: no crash mid-bind, and ideally the same placeholder as now. Negative cost performance matters too. FLOOR moves toward negative infinity, so a negative achievement floors away from zero. That is the current behaviour, and I am not altering it here.

A test should pin the multiply overloads directly. With an integer hundred and FLOOR at scale 2, a fraction such as 0.29 must give exactly 29 with no 28.99. Values that are already exact, like 0.25, must still give 25. Cost performance multiplied without scaling should give a result whose text has no binary-expansion digits. A null input should follow whatever contract the utility defines. If practical, an adapter-level check that the top slot and a normal row show the same string for the same record would guard against the call sites drifting apart again.